When the tournament request fails on the main screen, the loading spinner just stops and the user is left with no tournament and no explanation. After a rotation, the screen can also come back without a tournament. Switching leagues can briefly leave the old league's tournament in place. The request also keeps running after the screen is destroyed. The main screen should tell the user when the connection fails and recover a missing tournament after recreation. It should also drop the old tournament when the league changes and stop pending requests when it goes away, as the other screens are being made to do.

Today MainActivity starts futmex.getTournament(league) with subscribeWith and throws away the returned DisposableObserver. The subscription lives as long as the network call, so onNext or onError can still touch aviHome after the activity has been destroyed. On error it only prints the stack trace and hides the spinner. When restoring from savedInstanceState, the code reads tournament, tournamentName and currentItem but never checks whether tournament came back null. That happens if the activity was recreated before the first request finished, and the screen then stays without a tournament.

I plan to keep the result in a nullable Disposable field and dispose it in onDestroy. This matches the pattern going into CalendarTeamActivity, HomeFragment and the other fragments, and I prefer it over a CompositeDisposable because there is only one request in flight here. loadTournament can run more than once, for example through changeLeague. So before each new subscription I dispose the previous disposable, which keeps a slow response for the old league from overwriting the new one. changeLeague also clears tournament before reloading, so a stale id is not kept while the new request is running. In onError I show a Toast with R.string.failed_conecction_internet, the same string the other screens use. In the restore branch I call loadTournament only when tournament is null.

A test should check three things. A failing getTournament shows the toast and hides aviHome. Destroying the activity disposes the pending subscription. Calling changeLeague twice quickly leaves only the second request's result applied. Whether the Toast import already exists in this file still needs a look.